Several screens and helpers import view model and component classes under misleading aliases. WalletTxViewModel is imported as CollectionUtils, WalletViewModel as UiState, OnResumeEffect as RefreshEffect, FeedbackListViewModel as FeedbackViewModel, and EnrollmentReleaseViewModel as EnrollmentViewModel2. Readers of the wallet screen see functions taking a "UiState" and a "CollectionUtils" and cannot tell that these are the wallet and transaction view models. We want every usage to refer to each class by its real name, with comments matching, so the code reads correctly. Behaviour must not change.

The wallet screen builds two view models through viewModelFactory and viewModel<T>, and passes them to helpers like reapplyFilter, reloadAll, refreshOnResume and refreshOnRetry. Each of these types is the real WalletViewModel or WalletTxViewModel, but the file imports them as UiState and CollectionUtils. A signature like reloadAll(walletVm: UiState, txVm: CollectionUtils) suggests a data class and a static helper, not two ViewModels with load, reload, refresh and selectFilter. The comments also carry the aliases. One says the factory runs only when no UiState exists yet, and another talks about the owner already having a CollectionUtils.

The aliases add nothing. No name clash forces them, since neither alias name collides with another import in this file. So the direct fix is to drop the "as" clauses and use the real class names everywhere the alias appeared: parameter types, the initializer lambda, the viewModel<...> type arguments, and the comments. I could instead choose a nicer alias, such as WalletVm. But that keeps one more indirection for anyone grepping for WalletTxViewModel. It also keeps the question of which name is the real one. The plain names are clearer.

The same pattern appears elsewhere, and I'll fix it in the same pass so the convention is consistent. It covers WalletLoadRef, WalletLoadMoreRef, WalletSelectFilterRef and WalletFilterViewModelFactory in app.nav. It also covers the family member detail content, which uses OnResumeEffect as RefreshEffect, and the feedback route with FeedbackListViewModel. Last is the enrollment screen with EnrollmentReleaseViewModel, whose "2" suffix was especially opaque. Comments that name the aliased type, like the factory notes, need updating too. Other files may use these aliases as well, so I'll search the project for each alias string, not just these files.

I need to watch that the rename doesn't change view model identity. viewModel<T> keys instances by class within the owner. Before and after, the class is the same, since aliases are compile-time only. So the wallet screen and WalletFilterViewModelFactory still share one WalletTxViewModel per owner, exactly as now. I also need to check that the renamed identifiers don't shadow anything. For example, a local named viewModel sits next to the viewModel function in FeedbackRoute, and that is unchanged.

Since this is purely a naming change, the existing build and tests are the check. Compilation proves every alias reference was replaced. Any existing tests around wallet refresh, filter reapplication and load-more should pass unchanged. If a test is worth adding, it would pin that the wallet screen and the filter factory resolve to the same WalletTxViewModel instance within one owner.